Several Robolectric test classes each spell out the same steps to press a dialog button and let the main looper run. Some also repeat the same steps to wait for a titled result dialog and read its message. This duplication should live in one shared place, so the tests stay short and consistent.

In MainActivityTest, the clear-all test presses the negative and positive buttons of the confirm dialog by hand. It gets the button, calls performClick, then calls ShadowLooper.idleMainLooper. CalibrateTest and CsvTest each keep their own private press helper for the same steps, and CsvTest's version also returns the newest dialog. RootTest and CsvTest both wait for a dialog by title, read its message and dismiss it. I am moving both patterns into the Env helper class, because every test already uses it for waitUntil.

The press helper should return the latest dialog after the looper idles, because CsvTest chains into the next dialog. In MainActivityTest I only replace the two press-and-idle pairs. The title assertion stays on the dialog taken directly, before any press. Once the looper calls go, the ShadowLooper import is unused, so it goes too. The existing assertions on db.all() and lastBatt should pass unchanged.